The activity can crash with a NullPointerException when the audio cache service disconnects, or the playlist is cleared, while background work is still running. CacheSyncTask and the cache-file readiness check run off the main thread. They test cacheService for null and then use it, but the field can become null in between. The metadata loading path also reads playlist.assetDir without checking for a missing playlist. These paths should degrade quietly instead of crashing.

The isCacheFileReady helper is called from CacheSyncTask on a background thread. It checks cacheService != null and then calls cacheService.getFilePath, reading the field a second time. CacheSyncTask.doInBackground does the same: it guards on null == cacheService and then keeps using the field afterwards. The field is probably cleared on the main thread when the service unbinds, so it can become null between the check and the use. In the metadata task, the folder path comes from playlist.assetDir with no null check at all.

My fix is to read the field once into a local and use only that local. In isCacheFileReady I read it into a local named service. In doInBackground I take it into a final local that shadows the outer field, which means the rest of the method keeps its current code but sees a single stable reference. Adding more null checks would not help, because any later read of the field can still race. I am not adding synchronization either, since holding a stale but non-null service for one pass seems acceptable: the task only reconciles records and reports whether anything changed. For the asset path, a null playlist now gives a null folderPath, and the existing branch then leaves filepath as item.url. I am updating the class doc comment so it describes the snapshot.

The playlist and audioService fields in doInBackground are still read directly, and they probably need a similar look later. A test should null out cacheService while CacheSyncTask is mid-run and confirm it finishes without an exception. It should also run the metadata load with a null playlist and check that the raw item URL is used.